In the variables editor, copy and paste between variable tables behaves wrongly in two ways. Pasting rows inserts the clipboard's own row objects rather than copies. Editing a pasted row therefore changes the clipboard and the table the rows came from, and pasting the same clipboard twice leaves rows that share one object. Copying also fails when the selection includes the trailing empty row, because that row has no data behind it. Pasted rows should be independent of their source, and copying should simply ignore the empty row, so that copy and paste is predictable.

The paste path for value rows takes each clipboard row, overwrites its `value` and `valueAlias` with the parsed text and de-duplicated alias, and inserts that same object into `dataRows`. The existing comment already admits that pasting the same clipboard twice shares the object. It also means the row in the source table is mutated, since the clipboard holds references taken straight from `dataRows` during copy. The variable paste path has the same problem: it adds `row` directly. The fix is to insert a fresh `ProjectData.DataScriptVariable` built with its copy constructor from the clipboard row, and to set the new value and alias on that copy. I probably need to confirm that the copy constructor copies every field the table shows, and whether any nested data needs a deep copy.

I could instead copy at copy time, so that the clipboard holds snapshots. That alone would still let two pastes share one object, and any edit after pasting would reach back into the clipboard. Copying at paste time covers both cases. Recording `vals` and `alias` from the pasted copy keeps the de-duplication keys matching what was inserted.

On the copy side, the comment notes that selecting the trailing empty row yields an index equal to `dataRows.size()`. `dataRows.get(row)` then throws. Each of the four cases (input, output, memory, memorys) needs a guard of `row < dataRows.size()` so the empty row is skipped. A test should check three things. Copying a selection that includes the empty row copies only the real rows. Editing a pasted row leaves the original and the clipboard row unchanged. Pasting twice produces distinct objects with distinct aliases.